The home fragment still gets its HomeApi through the old networking entry point, and every request has to be turned into a call by hand. The banner and navigation requests go through toCall() and the recommendation list goes through call() before they are enqueued. The rest of the app's fragments are moving to the new service locator, where API methods return something that can be enqueued directly. The home fragment should move to the same setup so that all screens obtain and call services the same way, and the old adapter styles can be retired.

Right now NewHomeFragment imports ServiceLocator from com.platform.jhj.base.net and obtains HomeApi via get(HomeApi.class). Each request in the refresh path uses its own conversion step before enqueue. getBanners and getNavigation use toCall(), and getRecommendList uses call(). That mismatch shows the fragment is tied to an older wrapper around the request objects.

Other screens are being moved to com.platform.jhj.base.service.ServiceLocator with create(...), and their HomeApi calls enqueue directly on what the method returns. NewDiscoveryFragment and MyFragment both follow that pattern, and the new InviteShareDialog in com.platform.jhj.base does the same. The simplest consistent fix is to switch the import and the field initialiser to create(HomeApi.class) and drop toCall()/call(). The BaseV2ResponseCallback anonymous classes stay exactly as they are, since onSuccess still receives BaseResponseV2<T> and reads response.body.content.

I'm not keeping a shim for get() on the old locator. The aim is a single entry point, and the sibling fragments are dropping the old path too.

I still need to check a few points in HomeApi itself. getBanners(String, String, ...) and getNavigation must keep the three-argument signatures used here. Discovery now calls a differently named getBannerList with a pageType, so the two methods need to stay distinct. getRecommendList() must return a type whose enqueue accepts BaseV2ResponseCallback.

The user comes from UserSession and is dereferenced without a null check. That behaviour is untouched here.

A test should confirm three things. The fragment builds its api through the new locator. Refreshing fires all three requests. Successful responses still reach adapter.setBanners, adapter.setNavigations and the recommendation path that calls stopRefresh.